The method in Ficheros that decides whether the app is on its first run or has just been updated is hard to read. It uses a bare numeric flag, a misleading variable for the version code and a vague name for the stored value. Make it readable without changing what it returns or stores.

The method asks PackageManager for the app's PackageInfo, passing the literal 16384 as the flags. It stores versionCode in a variable called longitudVersion, which reads as "version length", and compares it with the "lastVersion" int from the "Preferencias" SharedPreferences, held in inicio. When the installed code is greater, it writes the new code with commit() and returns true. A NameNotFoundException returns true without saving. The pInfo local is assigned and then only read once, so it adds nothing.

I keep the behaviour exactly as it is and only make the intent visible. PackageManager.GET_CONFIGURATIONS has the value 16384, so I use the named constant instead of the literal. I read versionCode straight off the call, which removes pInfo and the PackageInfo import. I rename the two values codigoVersion and versionGuardada. The strict greater-than comparison, the -1 default, the key name and the early return all stay the same. Whether any remaining imports become unused still needs a look. A test should pin down three cases: first run (nothing stored) returns true and stores the code; an equal stored code returns false; a lower stored code returns true and updates it.